Equality and null checks in the UI code go through an opaque helper class, k5.k_2, whose methods are called as a, e and d. In this file, ContentLambda compares the stored composite key hash with the current one through k5.k_2.a. Readers can't tell what these calls mean without looking up the helper. I want these calls to use the standard Kotlin runtime intrinsics instead, so that intent is obvious. Behaviour must not change: the key hash is still written only on creation or when the stored value differs.

In ContentLambda, three places emit a layout node and guard the write of the composite key hash. Each guard is composer.S or not k5.k_2.a(composer.O(), Integer.valueOf(hash)), and they cover hashA, hashB and hashD. When the guard passes, b0.v0_2.n is called with setCompositeKeyHash. From its call sites, k5.k_2.a is an object-equality check that tolerates null. Its name says nothing, though, and the same helper supplies e and d for parameter and expression null checks elsewhere.

I'll import kotlin.jvm.internal.Intrinsics and swap each k5.k_2.a call for Intrinsics.areEqual, keeping the arguments and the surrounding condition exactly as they are. I'm not going to inline this as Objects.equals or a hand-written null-safe equals. Using Intrinsics keeps every file on one consistent vocabulary, and the sibling files get the same treatment: a becomes areEqual, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings unchanged. I still need to confirm that areEqual treats a null from composer.O() the same way k5.k_2.a did. If k5.k_2 ends up with no callers, it can probably go, but I have to check the rest of the project first.

A test should cover both states of the hash guard in each node. On first composition, or when the stored value differs, b0.v0_2.n must be invoked. When composer.S is false and the stored value equals the current hash, it must be skipped. A test should also confirm that a null stored value still triggers the write.